When a MIDI keyboard is unplugged, its open connection is left dangling. When a device fails to open, it stays marked as pending and is never retried. And switching input mode or stopping external input leaves held MIDI notes sounding. Unplugging, failed opens and mode switches should all leave the app clean and silent.

Today onDeviceRemoved in MidiInput clears the device's entry in pendingIds and drops matching entries from openDevices, but it never closes them. The MidiDevice handles and their ports therefore stay open until something else reclaims them. I'll close every open device whose info.id matches before removing it from the list. Each close gets its own try/catch, because closing a device that has just disappeared may throw, and one failure shouldn't stop the cleanup. In open(), the SecurityException and generic Throwable branches only log. The id stays in pendingIds, which probably blocks any later attempt to open that device. Removing the id in both branches fixes that.

In PlayViewModel, setInput and stopExternalInput simply clear midiHeld. Any held MIDI notes keep sounding on container.piano, even though the mic note already gets a noteOff. I'll send noteOff for each held note before clearing. Tests should pin down that a removed device gets closed, that a failed open can be retried, and that held MIDI notes get a noteOff on a mode switch.